When an advanced multiplayer game starts, the active-player state is not set to whichever player the game chose to go first, so the turn can be credited to the wrong player. The start event sent to Flurry and analytics is also tagged with the same mode value (0) as other games. Both should be correct.

When the start countdown finishes, the code updates the display from START_PLAYER, setting playerNameInfo to the matching name and colour, and then sets PLAYERS_ACTIVE to true. PLAYER_ACTIVE is never set here, so it probably keeps whatever value it had before, such as PLAYER_ONE or the last player of a previous round. Any turn logic that reads PLAYER_ACTIVE would then disagree with the name on screen whenever START_PLAYER is the other player. The fix is to set PLAYER_ACTIVE = START_PLAYER right before the display branch, so the state and the label come from one source. The Simon multiplayer activity has the same start block and needs the same assignment.

The start event passes 0 as the second argument to Events.getStartEvent, in both the FlurryAgent.onEvent call and the trackEvent call. I'll change both to 1 so advanced multiplayer starts can be told apart. I should check what Events maps 1 to. The trackEvent value argument stays "0". A test should start a game with START_PLAYER as player two and check that PLAYER_ACTIVE matches it, and check that the start event uses 1.